Left-clicking the air while holding a block puts a one-item copy of that block on the player's head. Whatever helmet the player was wearing is overwritten and lost for good. The old helmet should go back into the player's inventory instead. Clicks that do not change the helmet should leave it on the head.

Right now onPlayerInteract checks for LEFT_CLICK_AIR against one material after another, from BEACON down to SAND. Each matching branch calls setHelmet with a new one-item stack. Nothing reads the helmet slot first, so an existing helmet is simply dropped, and the comment at the top of the method says as much. I want to remember the helmet when the method starts. Once every branch has run, if that helmet was non-null and is no longer the one in the slot, I return it with addItem. One check at the end avoids editing every material branch or adding a flag to each. The equals comparison also covers clicking with a block that matches the current helmet, where nothing is lost, so nothing needs to come back. The comment has to change to describe the new behaviour.

The test should start the player with a worn pumpkin. For each held material except AIR, after LEFT_CLICK_AIR it should find a one-item helmet of the held type and the pumpkin in the inventory. It should also pin down two cases where nothing happens: LEFT_CLICK_BLOCK with a beacon puts no pumpkin into the inventory, and an empty hand leaves the pumpkin on the head.